PromiseTest carries its own private helper for idling the main looper until a value arrives. Other tests in the suite already wait on asynchronous results through a shared helper, so this test is the odd one out. It should wait the same way the rest of the suite does, so there is one polling approach to maintain and tests read consistently.

Right now PromiseTest has a private static method, awaitOnMain. It loops up to 500 times while the AtomicReference is still null, sleeping 10 ms each pass and idling the main looper through shadowOf(Looper.getMainLooper()).idle(). That gives roughly a 5 s cap, and the method returns whatever the reference holds when it stops. chainDeliversOnMainLooper uses it and has to declare throws Exception because of the sleep. Other tests, such as PlaybackServiceTest, already use DataTestSupport.await. Keeping a second copy of the same poll-and-idle logic only invites drift.

My plan is to delete awaitOnMain and its shadowOf import. Then I call DataTestSupport.await(() -> value.get() != null), read value.get() afterwards, and drop throws Exception from the test. I still need to check that DataTestSupport.await idles the main looper while it polls and enforces some timeout. If it does not idle, the thenAccept callback that targets the main looper never runs. If it has no timeout, a broken chain would hang instead of failing. The assertions do not change: the value must be 21, and the consumer must run on the main looper's thread.